The DDX chart has fallen out of step with the shared market model and chart helpers. It still reads an older per-bar money-flow field, a share-capital base the stock data does not carry under that name, and older helper names. DDX should again be computed as 100 × net large-order volume ÷ circulating share capital, with a 60-bar sum and 5- and 10-bar averages of that sum. It should refill when the stock's base changes and draw its bars in rise and fall colours.

Today `DdxChart` builds each sample from `group.detail`, takes its divisor from `stockData.baseAmount`, and uses `IndicatorMath.rollingSum` and `movingAverage`. In `onDrawBase` the bar padding comes from `getItemGap()`. `StockData` is gaining a `baseValue` field, documented as the circulating share capital used as the divisor for DDX, DDY and DDZ. `DdyLineChart` is switching its base to `indicator.baseValue`, and other code reads the per-bar blanks as `Group2.first` and `second`. So I move this chart onto the same model. The flow blank comes from `group.second`, the base from `stockData.baseValue`, the helpers become `IndicatorMath.sum` and `average`, and padding comes from `getZoom()`. That last choice probably matches how the sibling charts size their bars, but I still need to check it. The formula and the `setIndicator` behaviour stay as they are. Only a base that `MathUtils.isEqual` finds different refills the items and returns true.

Each bar's DDX is pushed into `x` before the sums and averages are taken, so early bars use shorter windows. A test should pin that down. With a base of 1000 and three bars of buy/sell sides, DDX should be 3, -2 and 1. DDX60 should be the running sums 3, 1 and 2. DDX5 at the second bar and DDX10 at the third should both average to 2. After layout, max should be 3 and min -2, and the bar colours should run rise, fall, rise.